The applet message card sets up its cover image and string helpers through imports and one-letter calls whose meaning is unclear, such as m.f.a.Glide and .e(...).b(...).c(...).a(70). It should use the standard Glide and Kotlin text APIs, so the code is readable and builds against the normal libraries.

Right now AppletMessageHolder imports Glide, RequestOptions and StringsKt from short packages (m.f.a, m.f.a.q, r.k0) whose meaning is unclear. It builds coverOptions with a chain of one-letter calls: e, b and c each take R.drawable.fc_default_applet_cover, and a takes 70. The intent is plainly a placeholder, an error image and a fallback that all use the default applet cover, plus an encode quality of 70. I'll switch the imports to com.bumptech.glide and kotlin.text and spell out placeholder, error, fallback and encodeQuality. I'll keep the values and the autoClone call after the chain exactly as they are.

The sibling holders (UrlInfoHolder, ImageViewHolder, InvestmentCollectionViewHolder and the others) move to the same real packages at the same time. That keeps the whole module consistent instead of mixing the two import styles. I still need to check any other StringsKt or Glide calls in this file, so none of the one-letter methods are left behind. A test should confirm that coverOptions resolves to the fc_default_applet_cover drawable for placeholder, error and fallback, with quality 70, and that a null url still falls back to the cover.